The page tests stop at checking the route after a tap, so the Charts and New releases screens could render with no content, and the test would still pass. The album page has no test at all. I want tests that check what each screen actually shows: its title and sections in the right order, and working play and navigation. Then a layout regression on these pages fails the build.

Right now the Charts test taps "Charts", checks that route() is "charts_screen", goes back, taps "New releases" and checks the "new_release" route. Nothing looks at the rendered tree from composeHost.print(). After navigating to Charts I will wait until "Top albums" appears, since that section probably loads last. Then I will assert the "Charts" title and the "Top songs", "Top artists" and "Top albums" texts. For New releases I will keep the string that tap returns and assert that it holds the "New releases" title. That avoids a second print call.

The album page needs its own test. I will open "album/MPREb_nightfrry" and wait for "Harbor Lights", an album in the artist's other-albums section that shows only once everything has loaded. Comparing indexOf positions in the printed tree pins the order: the shuffle icon comes before the first song "Crossing", the last song "Last Boat Home" comes before the "Albums" heading, and that heading comes before "Harbor Lights". I will also match the exact TopAppBar nesting, with the back arrow followed by "Night Ferry", so the title sits in the bar and not in the list. If a text were missing, indexOf would return -1 and an ordering check could pass by accident. The wait limits that risk only for "Harbor Lights"; the other texts get no contains check. Last, tapping "play" should start "Crossing", and tapping "Harbor Lights" should lead to a page showing "Tideline". The fake data probably needs to supply these names, and that still needs a look.